The game detail screen is cluttered with explicit casts every time it reads a field out of the item detail info: the version string, the package size, the developer name, the game-type tag and the download count are each wrapped in (String) or (HashMap) casts, one of them to a raw HashMap. The item detail data is now meant to be read in a typed way across the app, so these casts are noise and hide the real types. They should go, with the screen's behaviour unchanged: same text shown, same values saved to the database, same size parsing.

Right now this activity reads item detail data as if the containers hold plain Objects. Each read of getVersion_list().get("game_version") or get("version_size") is cast to String. That happens when saving a download or an uninstalled app through DatabaseManager, when parsing the file size with Long.valueOf, and when filling the version and size labels. The developer name and the all_down_count stat get the same cast. The game type is worst: the first entry of getGame_type() is cast to a raw HashMap and its "tag_name" is then cast to String.

Some sibling code reads these same accessors with no casts at all. The version_size emptiness check in GameInfoActivity already calls equals("") directly on the result, for example. That would work even if the accessors returned raw collections, since equals is defined on Object. The image list read in HDpreview and Preview, the package list in SplashScreen and the category list in PageManagement are getting the same treatment, so the casts here are probably just leftovers. I want to drop them so the code states its real types and an unchecked raw-type cast doesn't hide a mismatch.

A more defensive option would be to keep the casts, or to convert values with String.valueOf or toString. I don't want either. Keeping the casts leaves a raw HashMap cast that the compiler can't check. toString changes behaviour on null: a missing value would become an exception where today string concatenation gives "null". Simply removing the casts keeps every call resolving to the same overload. Long.valueOf still gets a String, so it stays the String overload. isPatternNum and Transform.sizeTransform still receive the same value. The DatabaseManager save methods get the same arguments in the same order.

Null handling has to be checked carefully. The version_size checks still test for null before calling equals(""), so calling equals directly on the map result, without the cast and its extra parentheses, is no riskier than before. The label concatenations for developer name, game version and download count behave the same for a null value with or without a cast. The game-type read still calls get(0) on a list that is only checked for null, not emptiness. An empty list would still throw, as it does today; that is out of scope here. The NumberFormatException fallback through isPatternNum keeps its shape.

This file keeps the same structure otherwise. The remaining question is imports: the raw HashMap cast was the likely reason this activity used HashMap, so I need to check whether anything else here still refers to it. HDpreview and Preview are dropping their HashMap import for that reason. GameInfoActivity gets the same cast removals in its size parsing, its database saves and its label setup, so the two detail screens stay in step.

The main check is that the project compiles with the casts gone; if an accessor were still raw, Long.valueOf or get("tag_name") on the result would fail to compile. Beyond that, a test should confirm that for a sample item the version, size, publisher, type tag and download count labels show the same text as before. It should also confirm that a version_size like a plain number parses to the same filesize, that a non-numeric size still goes through isPatternNum, and that saveAppDownloading and saveAppUninstalled receive the same version and size strings.